When the module store brings in a downloaded module, it writes straight over the stored APK of the same name. A copy of that file may already be loaded, so an overwrite can corrupt it. Stored modules should be replaced without any loaded file ever being written into.

Right now the store loop walks packageInfos. For any package whose sourceDir sits in downloadPath, it copies the source into storePath as packageName plus ".apk" using FileUtils.copy. It writes into the target file directly. If that file is already open or mapped by a class loader, rewriting it in place changes bytes under the reader, and a failed copy also leaves a half-written target. I will copy to a sibling ".apk.tmp" in the same directory and then rename it onto the target. A rename gives the name a new file and leaves the old one alone for anyone still holding it. Because the temp file sits in the same directory, the rename stays on one filesystem. A failed copy or a failed renameTo both throw into the existing catch. A stale temp left by a failed attempt probably gets overwritten by the next copy, but that still needs a look.

The test writes junk into the stored pay APK and then re-inits. It should delete the stored file before writing the junk, so the junk is a fresh file and not an edit of one that may be loaded. It should also assert that, after init, the stored file's md5 matches the bundled asset, which proves the replacement actually landed.